When someone opens the "Neuaufnahme Message" dialog from the message list and cancels it, the panel built for the dialog is never cleaned up. When they confirm, it is cleaned up. Cancelling should release the panel the same way confirming does, so repeated abandoned entries leave nothing behind. The other list panels have the same gap and need the same fix.

In addElement the code creates a Message, parents it to data, and wraps it in a MessagePanel. It calls inputlayout and shows an InputDialog. If getResult() returns 1, it returns straight away. Otherwise it inserts the message after the selected row, or appends it when nothing is selected or the list is empty, and then calls p.cleanup(). So cleanup runs only on the accept path. Whatever cleanup undoes, probably listener registrations or similar hooks made while building the panel, stays in place after a cancel, and the discarded Message stays reachable through it.

The smallest fix is to call p.cleanup() just before that early return. I could restructure the method so cleanup happens once in a finally block, but the same early-return pattern is copied across many list panels. A one-line addition in each keeps them uniform and easy to review, so I'm applying the identical change to every one of those addElement methods.

A test should open the dialog, cancel it, and check that the panel's cleanup ran and the list size is unchanged. It should also confirm that the accept path still inserts at the selected row plus one and fires the change event.